In the play picker bottom sheet, when a link is blocked, the hint always gets overwritten with a login or buy / free-subscription prompt. In free mode, a user who is already logged in still sees that prompt, which is misleading. For those users the hint should keep the text the layout gives it.

Today the loop over the download links looks for the first link that TextValidation.isValid rejects. When it finds one, it calls setLoginPrompt(loginHint), makes the hint visible and stops. setLoginPrompt picks between a login prompt and a buy / free-subscription prompt. That choice makes no sense when the app is in free mode, which I take to be what preferences.readFlag05() signals, and the user already holds a valid session. Neither "log in" nor "buy" is something that user can act on.

I keep the check at the call site rather than adding another branch inside setLoginPrompt. That helper is probably used elsewhere, and here I only want to skip rewriting the text. The hint still becomes visible and the loop still stops at the first blocked link. Only the case where the flag and the session are both true skips setLoginPrompt. Any other combination behaves as it does now.

A test should cover three cases. With free mode and a valid session, a blocked link shows the hint with the layout's text. If either condition is missing, the login or buy prompt is set. If no link is blocked, the hint stays hidden.